On the love record list, a failed load-more still advances the page counter, so the next pull asks for the page after the one that never arrived and those rows are skipped. Also, once a short page turns load-more off, a later refresh that brings back a full page does not turn it back on. Paging should survive failures and refreshes.

In LoveRecordAct, onLoadMore sets isLoadMore, increments page and calls query(). On success the code turns load-more off when recordBeanList.size() is below pagesize, and nothing ever turns it back on. In onError it only finishes the refresh and load-more animations and leaves page where it is. So a failed load-more leaves page one ahead, and the retry skips that page. Separately, after the list runs out, a pull-to-refresh that returns a full page still leaves load-more disabled.

My fix has two parts. In onError I decrement page when isLoadMore is true, so the retry asks for the same page. I could move the increment into onSucc instead, but the existing "advance before request" pattern is simpler to keep. On success I set setEnableLoadMore(recordBeanList.size() >= pagesize) every time, so a full page turns load-more back on. The exact-multiple case still ends with one empty request. The sibling list screens share this pattern and get the same treatment. A test should fail one load-more, retry, and check that the next page's rows appear with none missing.